On the company info screen, the image the user picks and crops is the company's business licence, yet the code calls it an avatar everywhere: the stored bitmap field, the upload method and their uses in the crop-result handling. That naming misleads anyone reading or changing this screen, because it suggests a profile picture flow. Please rename these so the code says "license" instead of "avatar". The behaviour must stay exactly the same: the same cropping, scaling, saving to storage, upload call and callback.

Right now the activity keeps the cropped image in a field named avatarBitmap. The crop-result branch fills it in one of two ways. If the cropper returned a URI, it loads a scaled bitmap from uri.getPath() at cropWidth by cropHeight. Otherwise it reads the "data" extra, scales it and compresses it to JPEG into a ByteArrayOutputStream. If the bitmap is non-null and external storage has a path, the activity saves the bitmap under "/zhixing/icon/" plus currentUser.id. On success it calls uploadAvatar. That method shows the waiting indicator, converts the bitmap to Base64 and sends it through ApiClient.uploadImage with ".jpg" and a CompanyTextCallback. Nothing in the flow is avatar-specific. The activity deals with CompanyInfoModel, and the image being uploaded is the company licence, so the names are simply wrong.

I'll rename the field to licenseBitmap and the method to uploadLicense, and update every reference inside this class. Both are private, so no other file can depend on them. I'm not touching the storage path "/zhixing/icon", the file name built from currentUser.id, the crop dimensions or the upload parameters. Changing any of those would alter where files land or what the server receives, which is beyond a naming fix. The "icon" directory name is arguably also misleading, but moving stored files could orphan existing ones, so it stays. The unused ByteArrayOutputStream compression also stays as it is.

Since this is a pure rename, the risk is missing a reference, and the compiler would catch that. It's still worth checking that nothing reaches these members by reflection or through string names, though being private makes that unlikely. No new test is really needed. If one exists or gets added around the crop result, it should confirm that a non-null cropped bitmap, once saved, still triggers exactly one upload with ".jpg", and that nothing is uploaded when the bitmap is null or the external storage path is null.